The Nend interstitial adapter no longer fits the reworked interstitial adapter base class. It still reads its Nend API key and spot id from the old config object, reports load start and show start through the old base-class hooks, and sends click, open and close events to the old listener field. Its reward-helper import also points at the old package and calls a Nend-specific check. The adapter should be brought onto the current base-class contract, like the Facebook, AppLovin and Playable adapters, so that it builds and keeps loading, showing and reporting events as before.

Right now `load` returns early when `config` is null. It warns and stops when `config.apiKey` is empty or `config.spotId` is 0. Otherwise it builds a `NendAdFullBoardLoader` from the context, spot id and API key, calls `super.markLoadStarted()`, and reports success or failure to the `LoadCallback` keyed by `config.getItem()`. `isReady` needs a loaded `fullBoard` and `AdRewardHelper.canShowNend()`. `show` calls `prepareShow()` before `fullBoard.show(activity)`. The full-board listener sends click, show and dismiss to `listener.onClicked/onOpened/onClosed`.

The base class and its helpers have been reworked, and the sibling adapters are moving onto the new shape together. Per-network settings now come from a `placement` field. The callback target for ad events is now `config`, with `onAdClicked`, `onAdOpened` and `onAdClosed`. The load-start and show-start hooks are now `notifyLoadStart` and `recordShowStart`. `AdRewardHelper` now lives under `com.up.ads.helper` and exposes `canShowAd()`. This adapter still uses the old names, so it has to follow.

I'm mapping each field to the one the other adapters already use. The API key comes from `placement.appKey`, the same field AppLovin now uses for its SDK key and Playable for its ad key. The spot id comes from `placement.nendSlot`, and the callback key from `placement.getKey()`. I could have kept local aliases or an adapter-specific readiness check, but following the siblings exactly keeps every adapter the same and avoids a Nend-only path in the helper. The control flow stays as it is. The null guard, the empty-key and zero-slot warning, building the loader, and setting `fullBoardListener` on success are all unchanged. Only the names they read from or call change.

Edge cases stay as guarded as they are now. A null `placement` returns before anything is built. An empty `appKey` or a `nendSlot` of 0 logs the existing warning and returns without calling `notifyLoadStart`, so no load is recorded as started. The event callbacks still null-check their target, now `config`, before calling it. `isReady` still refuses to show without a loaded `fullBoard`. Whether the generic `canShowAd()` behaves the same for Nend as `canShowNend()` did is worth a look in the helper. Other adapters in the same package probably need the same treatment if they still use the old names.

A test should check that a placement with a valid `appKey` and `nendSlot` starts a load and reports `onLoaded` with `placement.getKey()`. A failure should report `onError` with that key and the failure text. A missing key or a zero slot should do nothing. `show` should call `recordShowStart` only when ready. The click, show and dismiss listener callbacks should reach `config.onAdClicked`, `onAdOpened` and `onAdClosed`.